The activities report their lifecycle to Umeng analytics through calls on an unclear class `f` with methods `a` and `b`. From those calls alone you cannot tell which one starts a session or page and which one ends it, so it is easy to wire them backwards. The calls should use Umeng's documented `MobclickAgent` API so the analytics hooks read clearly and are easy to check.

Right now `MyCardPackActivity` calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`. Elsewhere the same methods are overloaded on a page-name string: `f.a(PAGE_NAME)` starts a page and `f.b(PAGE_NAME)` ends it. So `a` means "start" with a string and "pause" with a context, which is confusing. I'll switch the import to `com.umeng.analytics.MobclickAgent` and use `onResume(this)` and `onPause(this)`, matching the pairing the other activities use.

This activity only tracks the session and has no `onPageStart`/`onPageEnd`. I'll leave it that way rather than adding page tracking, since that would change what analytics reports.

The same rename has to happen in every activity. `LaunchActivity` also needs `f.d(false)` changed to `openActivityDurationTrack(false)`.

Umeng's `MobclickAgent` must be on the classpath with these signatures; that still needs a check. A quick lifecycle test should confirm that resume calls `onResume` and pause calls `onPause`.